Several test classes repeat the same setup by hand. They sign a phone in, write its user record and launch the main screen, and they build product records field by field. The Bazaar tests keep their own copy of both steps. That copy can drift from the others, and it makes the tests longer than they need to be. I want one shared way to do each step, used consistently across the suite.

In BazarFragmentTest, `bazaar(...)` and the spend-coin test each call `signIn(PHONE)`, then `putUser`, then start MainActivity with an Intent. HomeFragementTest has a private `home(...)` that does the same. ProfileFragmentTest and MainActivityTest do it too, but pass a null Intent. I will move that sequence into AppTestBase and call it everywhere. The callers that used null will now get a real Intent for MainActivity; that is probably equivalent, but I should confirm those tests still behave the same.

For products, ShopTest already has a `putProduct` that fills in defaults, applies overrides given as name/value pairs, and calls `idle()`. I will move that into the base class instead of keeping the Bazaar's separate `product` map builder. That lets me drop the HashMap and Map imports here.

The shared version is not a drop-in copy. Bazaar products will now get price "10" and stock "5" as before, but the description becomes "Long lasting" instead of "about <name>". Only `image0` is written, as "<id>_0.png"; the old helper also wrote image1 to image3. Each write also adds an `idle()` call. I need to check that no Bazaar assertion reads the description or the extra images, and that the extra idling does not change any counts or scroll-state checks. The existing tests, passing unchanged, are the pin here: same toolbar titles, same category filtering, same products listed.